The settings and device screens register their in-app broadcast receivers without saying whether other apps may deliver to them. Newer Android versions require that choice for runtime receivers, and may reject the call when it is missing. Each receiver should accept broadcasts only from inside the app.

Right now SettingVolume registers mSetPropertyBroadcastReceiver with the plain registerReceiver(receiver, filter) call, and the filter listens for DoorbellApplication.ACTION_SAVE_PROPERTY. The same unflagged pattern is in SettingNetwork, SettingFillLight, DeviceProperties, the motion-detection screens, ShareDeviceByQRCode and others. These actions are the app's own, so no outside app needs to reach the receivers. Newer Android targets ask for an explicit exported/not-exported flag, and leaving it out can make registration fail.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on newer API levels, and ContextCompat handles older ones. I keep the filter actions and the unregister pairing in onDestroy as they are. The app's own senders probably still reach the receiver, but a check that the volume save still updates the screen through ACTION_SAVE_PROPERTY would confirm that delivery works under the new flag.